The "more news" link in the game info tab works, but the EventBus event that carries the click is named ReservedMarker, and that name says nothing about its purpose. Give it a descriptive name so the connection between poster and subscriber is clear to anyone reading the code.

Right now GameInfoFragment handles a click on txt_more_news by tracking it and posting an empty ReservedMarker to the default EventBus. GameDetailActivity subscribes to that type on the main thread in onMoreNewsEvent and switches mSlidingTabLayout to newsTabIndex. The behaviour is fine. The only problem is the unclear type name, which hides the link between the two sides. The handler is already named onMoreNewsEvent, so I rename the type to MoreNewsEvent to match it, rather than renaming the handler or adding a separate event.

EventBus dispatches by parameter type, so the poster and the subscriber must change together. If one side still uses the old class, the click silently stops switching tabs. The event class itself changes with them. Other references to ReservedMarker probably exist and still need a search. The edge case where there is no news tab stays the same: newsTabIndex is 0, so the first tab is selected. A test should post the event and check that the current tab becomes newsTabIndex.